The contact list's section-header decoration sizes its title text through a QMUI helper whose class and method names (o0oo0oo0, oo0O00o) say nothing about what they do. Replace it with the readable QMUI display-helper call that converts sp to pixels, keeping the 15sp title size, so the code is understandable and maintainable.

In `init()`, `ContactItemDecoration` sets its item height and left padding with `AdPathResolver.dpToPx`, but gets `mTitleSize` from `o0oo0oo0.oo0O00o(context, 15)`. The names are unclear, and a reader cannot tell whether the 15 is treated as dp or sp. For a text size, sp is the right unit, because it follows the user's font scale. QMUI's `QMUIDisplayHelper.sp2px` states that intent directly, so I swap the import and the call and keep the argument at 15. The dimension calls stay on `AdPathResolver` since they are dp-based and already readable.

I still need to confirm that `QMUIDisplayHelper` is on the classpath with an `sp2px(Context, Int)` signature. Its return type must also fit `mTitleSize`'s declared type, and it probably does if the old helper returned an Int. Other call sites of `o0oo0oo0` in the project probably need the same swap. A test should check that the title size equals 15sp converted under the current font scale.